The in-app browser screen treats any failed request as a page-load failure. A missing image, script or favicon can bring up the "could not load page" alert, or close the screen when it is meant to close immediately on error. When the screen is meant to close immediately, the back key also walks back through web history instead of leaving. Only failures of the page itself should count as errors, and back should exit in that mode. The WebView configuration should also use stricter, more usual settings for file-URL access and mixed content.

Right now `onReceivedError` in the WebViewClient handles every `WebResourceError` the same way. The `WebResourceRequest` overload is called for subresources as well as the main document. So a broken subresource on an otherwise fine page leads to `showAlertDialog` with `msg_error_load_webpage`, which closes the activity when `closeImmediately` is set. I'll return early when the request is present and `isForMainFrame()` is false. I keep the null check so that a null request still gets the current handling and no real failure is swallowed. I prefer this to inspecting error codes or URLs because main-frame status is what actually decides whether the user sees a broken page.

In `onKeyDown`, the back key calls `goBack()` whenever `canGoBack()` is true. When `closeImmediately` is set, the screen is meant as a one-shot view, so back should fall through to the normal handling that finishes the activity. I'll add `!closeImmediately` to that condition and leave the rest of the key handling as it is.

While I'm in the settings block, I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, and switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. `setAllowFileAccess` and `setAllowContentAccess` stay true. Any page this screen loads from a file URL that relied on cross-file requests probably needs a check.

Tests should cover four cases: a failed subresource produces no dialog, a main-frame failure still produces it, back with history but `closeImmediately` set finishes the activity, and back without that flag still navigates history.